The namespace ID 999965 is hard-coded across the app: in the local cache tables (file manager, punch, notices, OA reminders), in push and message sync commands, in the JS SDK track info, and in the broadcast count request. A build for a different namespace currently needs every copy edited by hand. Each build variant should supply its own namespace ID, and every one of these places should use it.

In FileManagerCacheUtil the literal 999965 shows up three times. Both methods that build ContentValues write it into the NAMESPACE column, and the NAMESPACE case of getSelectionArgs binds String.valueOf(999965) as a query argument. The comment next to it says these values must match, or rows can never be found or deleted again. The same pattern repeats in EnterpriseNoticeCacheUtil, PunchCacheUtil and OARemindCacheUtil. The same number is also passed to PushService, MessageReceiver, TrackApi and SendBroadcastActivity. Because the value is duplicated, a variant targeting another namespace has to edit every copy and miss none. I want one build-time source for it. BuildConfig.NAMESPACE fits: Gradle can set it per flavor, and no runtime lookup is needed.

The main risk is a mismatch between writing and querying. In every cache util, the writer and getSelectionArgs have to switch together, and they have to read the same field. getSelectionArgs runs String.valueOf on it. OARemindCacheUtil stores the value as a string. Both forms stay consistent as long as NAMESPACE is an int or long field, which I still need to declare in the Gradle build config. Rows cached under 999965 will stop matching if a variant uses another value, but a given install keeps one build, so that is probably fine. A useful test would insert a row and then query and delete it using getSelectionArgs, confirming the row is found under the configured namespace.